The scrap mapper that turns a ViewerScrap into a WebtoonEPubScrap no longer matches the EPUB reader SDK model. The Cfi constructor, the location and text fields, and the type conversion all use old names. The mapper needs to follow the SDK's current API so webtoon EPUB scraps build again.

Right now toEPubScrap builds a WebtoonEPubScrap.Cfi by passing value and calling ViewerScrap.toServiceType(selectedType). It also passes location and selectedText as named arguments. The model in com.cymenix.android.compose.epubreader now names these parameters differently. The Cfi takes cfi. The scrap takes nbooksUri for the location and text for the highlighted string. The type conversion on the ViewerScrap companion is toSdkType. Other modules are being renamed to match their current APIs in the same sweep, and this file simply falls behind. I am only renaming, so the mapping logic stays as it is. The cfi still maps only when it is non-null. tocIndex passes through unchanged. The scrapType uppercasing and its case-insensitive match also stay untouched.

I still need to check that toSdkType exists on the ViewerScrap companion and returns the type the SDK Cfi expects. I also need to check whether any other caller of toServiceType needs the same update. A test should build a ViewerScrap with a cfi, a location and selected text. It should confirm that the location ends up in nbooksUri and the selected text in text. It should also confirm that a null cfi produces a null Cfi.